The titan entity class is full of needless noise: raw casts on the constructor's entity type, raw generic goal constructors, an empty Class array passed to the hurt-by-target goal, explicit Entity and Mob casts on `this`, and a profiler local plus an unused-looking import in the server-side tick block. It compiles with raw-type warnings and is harder to read and maintain. Please clean the class up so it reads like idiomatic modern Java with proper generics, with no change in behaviour. Targeting, lightning spawning, screen shake and packet range must all stay exactly as they are.

Right now EntityTitan compiles but carries a lot of noise. The constructor casts its already-typed `entityType` to a raw `EntityType` before passing it to the PathfinderMob super constructor. The target goals are built as raw `NearestAttackableTargetGoal` instances, and one of them casts `this` to `Mob`. HurtByTargetGoal gets an explicit `new Class[0]`. The lightning spawn casts `EntityInit.UR_LIGHTNING.get()` to a raw EntityType, then casts the result of m_20615_ back to EntityUrLightning, and casts the bolt to Entity before m_7967_. Both distance filters inside m_8795_ cast `this` to Entity. These casts hide the real types and produce raw-type warnings.

The underlying cause is that the class never uses the generic signatures it could. `entityType` is already `EntityType<? extends PathfinderMob>`, so the super call needs no cast. The diamond operator on NearestAttackableTargetGoal lets the compiler infer Player and PathfinderMob as type arguments. With that inference the predicate lambda `(e) -> !(e instanceof EntityTitan)` gets a properly typed parameter. Without it, the lambda sits against a raw goal. HurtByTargetGoal's trailing parameter is probably varargs, so dropping the empty array should mean the same thing, though I should confirm its signature before relying on that. For the lightning, I'm assuming the registry object returns an EntityType parameterised on EntityUrLightning. If so, m_20615_ already returns that type and both casts go away. I still need to check how UR_LIGHTNING is declared, because if it is wildcard-typed, removing the cast will not compile.

In the tick path, the check `this.m_9236_() instanceof ServerLevel` followed by a manual cast becomes a pattern-matching instanceof that binds `serverLevel`. The ProfilerFiller local exists only to call m_6174_ once, so I can chain the call and drop the local. That leaves the ProfilerFiller import unused, so it should go. The condition stays the same: not client-side and a ServerLevel. The profiler still receives the string "executordragon.titan" through the same method.

I could go further and rename the unclear m_/f_ members or restructure the goal registration, but that is a wider change with more risk. The request is a behaviour-preserving cleanup, so I will stop at removing casts, using generics, and pattern matching. The comments describing the titan-exclusion predicate and the squared-distance checks (distance * distance, and 16384 as 128 squared) stay as they are, and their logic does not change.

The edge cases are about overload resolution. Passing `this` uncast to m_20280_ and m_7967_ must select the same overloads as before. Passing `this` instead of `(Mob) this` to the six-argument NearestAttackableTargetGoal constructor must still select that constructor. The diamond must not turn the predicate's parameter into a type where `instanceof EntityTitan` is rejected. The null check on the lightning stays, so a null from m_20615_ still means no bolt for that entity. Nothing outside this file should need to change. I'll compile and look for new ambiguity errors and for any leftover use of ProfilerFiller.

For testing, the behaviour to pin down is this. A titan targets players and non-titan PathfinderMobs but never picks another titan from the PathfinderMob candidates. It retaliates against its attacker. It spawns one lightning entity per kill at the given position. With distance 10, it sets f_19864_ only on players whose squared distance is below 100. It sends its packet only to players whose squared distance is below 16384. A GameTest or an in-world check of each of these before and after the cleanup should show identical results.